The action event codes "100", "101" and "102" on ActionEventProtocol.eventKey are posted through an event bus in the bus package. Callers reach it in three different ways: getLiveData, get and getEvent, some through an import and some through the fully qualified class name. All of these senders should post through the single EventBus2 in the app.livedata package and look the channel up one consistent way. That way the page and its listeners reliably receive camera, album and upload completion and cancel signals.

In this protocol class, three cancel branches post "102" on ActionEventProtocol.eventKey through bus.EventBus2.getLiveData: the album pick, the image upload and the multi-image result. Across the other senders the same bus is reached through get in the camera activity and the gallery host, and through getEvent in the image chooser. So one channel is looked up by three names. I want every sender on app.livedata.EventBus2 and its getLiveDataByKey accessor. That moves both the package and the method. Changing only the import would break compilation, because the call sites still use the old accessor names. Adding aliases to the old class would keep two buses alive, and events could land on a different LiveData instance from the one the observers hold.

Here I only switch the import and rewrite the three cancel calls. The codes and the branches that post them stay exactly as they are. The same mechanical change is needed in MediaSelectProtocol, GalleryHostImpl, JCameraActivity and ChooseImageProtocol. The two that use fully qualified names need those names updated in place. The observers of ActionEventProtocol.eventKey probably need to move as well, and that still needs a look: if any of them stay on the old bus, they stop hearing these events. A test should cancel an album pick and check that an observer registered through app.livedata.EventBus2.getLiveDataByKey on that key receives "102". It should also check that successful uploads still deliver "101".